The group-table creation test presses Save by looking up the "menu_save" label on screen. That breaks when the save control is no longer a text-labelled item. The test should press the screen's actual save button, so it keeps exercising the empty-name validation and the successful save.

In the table jobs flow, the test opens GroupTableCreateActivity and presses Save twice with tapText(create, create.getString(R.string.menu_save)). The first press, with the name empty, should set the etName error to hint_input_group_table. The second, after entering "Khu vườn", should finish the activity and produce a server record. Finding the control by its visible text only works if something on screen carries exactly that label. The activity probably now exposes a dedicated btnSave view, and the label may be gone, changed or duplicated, so a text lookup is fragile.

I'll call tap(create.btnSave) directly, the same way the test already taps add_group_button. A related test is moving from an action icon to tv_time_range, which suggests the screens' controls are being reworked together. The assertions stay the same. The test must still show that an empty name is rejected with the hint error, and that a valid name finishes the activity and reaches the server.